The ProfileScreen and PlayerSelectScreen content callbacks hard-cast their stored content to j2.a_2 before passing it on. When the stored value is a plain Kotlin Function0 rather than that type, the cast can fail at runtime. Both screens should render whichever callback form they receive.

In ContentCallback's invoke, case 1 and the default branch follow the same steps. Each computes the changed flags, takes $modifier, and calls MatchStatsScreens.ProfileScreen or BoardUiUtils.PlayerSelectScreen. The content goes in as (j2.a_2) this.$content. That blind cast assumes every caller stores a j2.a_2. A caller that hands over a plain Function0 would fail the cast, probably with a ClassCastException during composition.

I'll route the content through MatchUi.action, the same helper the agreement dialog in MatchListItemContent is being moved to. That way the conversion lives in one place and isn't repeated as ad hoc casts at each call site. The modifier cast to U.o_2 is not part of this problem, so I'm leaving it as is.

MatchUi.action's exact contract, including what it does with a null or with a value that is already the expected type, still needs a look. Tests should render both screens with a Function0 content and with an already-converted one. They should also check that invoking the action fires the original lambda exactly once.